The account screens do not behave as the tests assume, and one screen has no tests. When someone renames a viewer profile to a name that is already taken, the server refuses it, but the profile screen never shows that refusal. The tests instead expect a locally built "already in use" message. The push alert test sends only a code, while the real push service also sends id, time and camera id extras. The info screen is untested: it should show the device model, and its help and legal entries should open their pages.

Today the rename check in AccountJobsTest tries two refused names. The first is too long and should show the local invalid-name string. The second is "Kitchen", and the test expects the local already-in-use string. The server is what decides that a name is taken. ViewerProfileActivity reads the rename outcome from the view model's deleteResult, but AccountViewModel posts rename results to updateProfileNameResult, which is a separate MutableLiveData. So the refusal never reaches the screen. That is the real bug, and the test papered over it by expecting a local string.

I could point the activity at updateProfileNameResult. But deleteResult already backs deleteErrorResult and updateResult for other screens, and it is probably observed in more than one place. The smaller fix is to make deleteResult the same LiveData as updateProfileNameResult, so every existing reader sees the rename response. I still need to check whether any delete observer could now fire on a rename result and misread it. With that in place, the test should expect the server's refusal text, " w: 0001", for the taken name, not the local message. The too-long case keeps its local validation message.

For the push test, the broadcast should carry the id, time and camid extras as empty strings next to code "1005". Then the receiver is exercised with the full payload, and the assertion that MyAlertDialogActivity starts is meaningful. I also want a new test for the info screen. It should open layout_info from the account tab, check that the screen text contains Build.MODEL, and check that clicking layout_help and then layout_legal each starts an intent with the expected support and legal URLs. That pins the link targets.